When a batch download entry fails and a retry starts, the retry can lose its file: the failure handler deletes the partial file after it has already started the retry, and the retry writes to that same path. Retried downloads should finish with their file intact. Failed entries should still leave no partial file behind. This listener should also use the same standard HTTP client type as the rest of the download code.

In the failure path, RetryingDownloadListener first returns early if the cancel token is cancelled. If retryCounter[0] is below 5 it calls HttpHelper.downloadAt with the same client, urls, attempt index, counter and token; otherwise it reports onFail(code) to the listener. Only after that does it check whether targetFile exists and delete it. The retry writes to the same file, and downloadAt may already be running asynchronously, so that late delete can remove a file the retry has started writing. The fix is to delete the partial file first and only then branch into retry or onFail. In the final-failure case this means the file is already gone when the listener gets onFail. I am not adding a separate path for each branch, because both need the same cleanup beforehand. The early return for a cancelled token stays where it is, ahead of the cleanup.

Separately, HttpHelper now builds a standard OkHttpClient, and the other download classes now take that type. So the client field and the constructor parameter here have to become OkHttpClient so that downloadAt still accepts them. A test should fail an entry with retries remaining and check that the retried download's file survives the earlier failure handler. It should also exhaust the retries and check that the file is deleted and onFail fires once with the code.